The komi option's allowed range is read from a method called getPreferredWidth on the rules panel. The name reads like a Swing layout size, but it has nothing to do with layout. It only sets how far komi can go in either direction: the range shown in the format message, the parse bounds, and the caps when stepping up or down. Because of the name, anyone reading or overriding it can easily mistake it for a sizing hook. I want the limit to carry a name that says it is the maximum komi, with behaviour exactly as it is now.

OptionRangeModel handles kind 3 (komi) in half units so that half values stay whole numbers. It builds the format message from negative and positive getPreferredWidth() and sets the integer range to -2 and +2 times that value. The step-up path rounds komi to the next value ending in .5 and caps it at getPreferredWidth(). The step-down path floors it at the negative of that value. The validation path doubles the parsed text and rejects anything outside plus or minus twice getPreferredWidth(). So one method supplies the bound in four places. RulesPanel returns 1444.0f from it, and FlashingTitleModel overrides it to return 100.0f, with a Javadoc saying it gives komi a range of -100..100.

The problem is purely the name. getPreferredWidth sounds like a relative of JComponent's getPreferredSize, and RulesPanel extends JPanel, so a reader could reasonably think it ties into layout or is called by Swing. It isn't. Its only job is the komi bound. I'll rename it to getMaxKomi so each call site says what it means. I could leave the method alone and only add comments, but the comments in OptionRangeModel already have to say "width 100 allows -200..200" and "floored at -width", and that wording is itself confusing. Renaming fixes the call sites and lets the comments say "max komi" instead.

This is a protected method with at least one override, so the rename has to happen at the same time in RulesPanel, in FlashingTitleModel, and in every caller. FlashingTitleModel carries @Override, which helps: if I miss the base class, the compiler reports it rather than silently leaving the subclass method unused. I should still search the whole project for other getPreferredWidth overrides or callers in RulesPanel subclasses. A missed override without @Override would silently stop applying its bound. I also need to check that nothing meant a real layout width through this method. Calls on unrelated Swing components named getPreferredWidth, if there are any, must stay as they are.

Behaviour must not change. The values stay at 1444 and 100. The casts to int before doubling, the ceil and floor step formulas, the cap checks using > and <, and the strict comparisons in validation all keep their current form. The only edits are the identifier in those expressions and the wording of the three comments about the range and the caps.

A test should check, for the FlashingTitleModel owner, that kind 3's range is -200..200 in half units. It should also check that stepping up from near the top stops at 100 and stepping down from near the bottom stops at -100. It should check that parsing 100 succeeds while anything above it, or below -100, throws the field error. A matching check against a plain RulesPanel with its 1444 bound would confirm that the base method and the override are both still picked up under the new name.